Callers of MainActivity.BackHome choose the main-screen tab with bare numbers such as 3 and 0. A reader cannot tell which tab is meant, and the numbers are easy to get wrong. Each call should name the tab it opens, and where every call lands should stay the same.

In this hotel order activity, two paths go home with BackHome(this, 3, 0) and then open HotelOrderManagerActivity over the main screen. The first is the non-payment branch after submitting. The second is onOrderDuplicate, which reads the existing order number from the response message. The 3 means the "mine" tab, but nothing at the call site says so. The same literal is repeated in many confirm-order, payment and wallet screens, and 0 is used for the business tab. Because of this, a tab reorder would quietly break them all.

I'll refer to the tab through named constants on MainActivity, MINE and BUSINESS, instead of comments or per-file locals. That gives one source of truth. MINE must still equal 3 and BUSINESS must still equal 0, so every screen lands exactly where it does today. I'm leaving the third argument, 0, as it is, because its meaning still needs a look. Comments that spell out "arguments 3 and 0" should be reworded, and I still need to search for any remaining literal calls. A test should assert MINE == 3 and BUSINESS == 0, and check that a duplicate order still ends on the mine tab with the order manager opened on top.